When a page request in the focus-topic list fails, the list keeps re-requesting that same page over and over. Each retry shows the error dialog again. After a failed page, automatic paging should stop until the user pulls to refresh and page 1 reloads.

Today, when the page response succeeds and has items, the handler appends them, notifies the adapter and increments pageNo. An empty page sets needRefresh to false. In the error branch it only shows SystemDialogUtils.showErr and leaves both pageNo and needRefresh unchanged. The old comment treats that as deliberate: the next scroll to the end retries the same page. In practice the retry is not tied to a user scroll. Removing the footer lays the list out again, onScroll fires, and since needRefresh is still true, it requests the failing page again. The result is a loop.

The fix is to set needRefresh to false in the error branch, the same gate the empty-page case already uses. I'll also reword the comment on pageNo++. A retry timer or backoff would add state the fragment doesn't have. A pull to refresh probably resets needRefresh and reloads page 1, but I should confirm that. The sibling fragments get the same change. A test should fail page 2 and assert that no further request goes out until a pull refresh.